The API client's method names don't match the endpoints they call. In MyCollectionActivity, loading the collection list calls listSidePosts, and deleting a collection calls loadThread. Other screens have the same problem. Readers, and anyone new to the code, are misled about what each request does. Every method should be named for the action it performs.

In MyCollectionActivity, loadData pages through my collections by passing the two cursors, sideFavId and postFavId, to TopicApi.listSidePosts. That method sends last_side_id and last_post_id to ApiUrls.myCollections. The delete path calls TopicApi.loadThread with favId and type. Judging by the callback's "正在删除" message, that request deletes a favourite, not loads a thread. Neither name says what the method does. The same mismatch is probably in other API classes: loadTabPage, saveSidePosition, reportGroup, getDetail, fetchSideStats and others all point at unrelated actions.

I'll rename these methods to getMyCollections and deleteCollection and keep their signatures and payloads unchanged, so the requests stay exactly as they are. The odd parameter names pageIndex and expertLevel also mislead, but they don't change behaviour, so I'll leave them for now. Every caller has to change with the rename. That includes this activity's loadData, the comment in onBefore that names the delete method, the TopicApi class doc, and PostActivityTest, which calls the list method with 0 and 0. The rename should be purely mechanical. The existing test, which still expects feed item id 4, should keep passing, and that confirms the request stays the same.